When search fails or comes back empty, the search screen's stub view is still filled through the old stub-state class and its field names. The stub should use the shared stub-state model that the stub view now takes, so the title, subtitle and icon show up correctly.

On a ShowStub side effect, SearchFragment builds a StubViewState from the stubstate package and passes it to binding.stubContainer.ffStubView.setState. It maps title to title, subtitle to description, and iconRes to iconRes. This part of the project is moving onto shared types from the unnamed package. Other files are not doing the same; the submenu dialog, for one, stops using ContentLambda from that package. So I am switching this call to unnamed.StubState. That class names its fields subtitle and icon, so the mapping becomes title, then subtitle from getString(sideEffect.subtitle), then icon from sideEffect.iconRes.

I am not keeping an adapter to the old class, because the view should take one state type. It is worth checking that setState on ffStubView really takes StubState. I also need to confirm that icon still expects a drawable resource id, and not some other kind of value. Other screens that build StubViewState probably need the same change.

A test should emit ShowStub and check that the view gets the resolved title text, the resolved subtitle text, and the same icon id that went in.